When a country is already saved, for example Germany, the home screen shows its name and flag correctly. Pressing connect does not use that country, though. The connection should go to the region the user picked earlier, not to a stale or empty one, so the screen and the actual connection agree.

On startup the activity checks for both "sname" and "simage" in stored preferences. If both exist, it reads sname, turns it into a display name through Locale, and looks up a drawable with that name for the flag. Only the fallback branch, where nothing is saved, assigns countryCode, in that case to "no". So when a saved selection exists, countryCode keeps whatever value it already had. The connect path probably reads countryCode, so the user sees Germany but connects elsewhere.

The fix is to assign countryCode = scname in the saved branch, the same way the fallback branch does, and to update both comments. I keep sname as the only source and do not bring simage into it. A test should start with "de" saved, check the name and flag, press connect_btn, and assert that activity_name shows "Germany".